When the file citation dialog is closed without pressing OK, for example via the window close button, the caller still gets back a file ID that was computed but never saved. Only an ID that was actually saved through OK should be returned; every other way of closing should yield nothing.

The static helper creates a FILEIDcitationDialog when there is no existing fid, runs exec(), and then copies dia.fid back unconditionally. The existing comment already admits the problem. The dialog holds a computed FileID before the user confirms, so closing the window without OK or Cancel leaves that unsaved object in dia.fid. The caller then reads its citation record as if it were on disk. The shouldcancel flag is probably tied to the Cancel path and does not cover the window-close case, so I can't rely on it.

I'll add a saved flag that is set only right after fid.saveIdFile() succeeds in the OK handler. If saving throws an IOException, the flag stays false. The caller returns dia.fid only when saved is true and null otherwise. That is simpler than trying to null out fid on every possible close route. A test should check that closing without OK returns null and that OK returns the saved record.